The banking screen that combines money transfer and AEPS still extends a base activity and builds its dialog through short, unclear type and method names. It also calls shared helpers from the app.core.common package and wraps its image downloads in Firebase Performance. The neighbouring wallet screens (add money, instructions, request status) are being moved to the plain AndroidX AppCompat API and the app.login helpers. This screen needs the same move, with the same behaviour: the title, up navigation, carousel, settlement dialog, profile loading and click styling. Otherwise it falls out of step with its siblings and with the shared code they now use.

Today MoneyTransferAEPS extends i_2 and sets up its action bar through u, n and s with the banking string and two boolean flags. Its settlement popup is built as an h_2.a builder: it assigns the inflated view into builder.a.q and gets the dialog from builder.a(). The carousel listener is an anonymous e.l.a.i_2 with a method a(View, int), and the carousel is started with a(). These names are unclear. The sibling activities are already being rewritten onto AppCompatActivity and AlertDialog, so this class is the odd one out. The fix is to use the named AndroidX API directly: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, AlertDialog.Builder with setView and create, and CarouselViewListener with onBindView and show. I am keeping the order of the n and s calls as they stand, so up navigation comes first, then show-home, matching how MoneyTransferInstructions and MoneyTransferRequest are written.

The shared helpers are moving as well. The siblings now import ViewUtils from app.login and call applyClickEffect where they used ViewVerifier.verify or styleButton. I am doing the same for the eight DMT layouts and for the register button in the settlement dialog. The profile loader call becomes fetchCustomers on CustomerLoader, with the same four constructor arguments, so onComplete still fills the name, ID and photo. I still need to confirm that CustomerLoader exposes that method under that name and nothing else has shifted in its callback.

The class also stops declaring DialogDismissListener from app.core.common. Dropping that interface from the implements list is only clean if nothing in this class, or in whoever hands it around as that type, still depends on it. I need to search for any remaining override meant for that interface and any caller that passes this activity as a dismiss listener, and settle each one before it fails to build.

The two image tasks currently open their streams through FirebasePerfUrlConnection.openStream. I am switching them to URL.openStream directly. The download and decode path through BitmapFactory.decodeStream stays the same, and so does the exception handling that leaves the bitmap null. What goes away is the Performance instrumentation of these fetches. That is acceptable here, since the other screens are being moved off the same wrapper. It also means this file no longer pulls in the Firebase import.

Edge cases mostly come from keeping behaviour identical across the rename. The carousel must still bind each page from SLIDER_IMAGE_URL plus the relative name at that position. The flag for the first balance reply still has to clear only after a full parse. The settlement dialog must still show before the register button's listener is attached. The LoginTask for AEPS_SETTLEMENT_REGISTER keeps the same arguments. A builder call in the wrong order, or create instead of show, would silently change the UI, so I will mirror exactly what the current code does.

For testing, an instrumented test should open the screen and pin down that the action bar shows the banking title with up enabled. Feeding a balance reply should fill the carousel exactly once. For an AEPS user without settlement registration, the status dialog should appear with a working register button. A unit-level check on the image task should confirm that a bad URL yields a null bitmap rather than a crash. A build of the whole module will also show whether any other class still refers to this activity as a DialogDismissListener.